In SpecializationPresenter, the empty-specialization alert call is cluttered with needless casts to Context and CharSequence. This makes the validation branch hard to read. Tidy the call so it reads cleanly, with no change in behaviour. The alert should still appear exactly when it does today.

When neither groupId nor service.getMasterKindId() is positive, the check looks at the activity's intent. If the EXTRA_FROM_SESSION extra is missing, it calls AppUtils.showAlert with the activity and two strings from resources, then returns false. The activity is cast to Context and both getString results are cast to CharSequence. An Activity already is a Context and a String already is a CharSequence, so the casts add nothing except noise. The Context import exists only for that cast.

I'll drop the casts and pass the values directly, then remove the now-unused Context import. One thing to check: AppUtils.showAlert may have overloads, for example one taking String or int resource ids. If so, removing the casts could make Java choose a different overload, so I want to confirm the same method still resolves. Nothing else in the file should need to change.